Toggling whether an import batch counts toward income/expense should run its balance changes in one database transaction, the same way the other import jobs run theirs. If any step fails, nothing should be half-applied, and the user should get a failure message instead of inconsistent balances.

ToggleInflowJob currently wraps ApplyBalanceChanges(repository, settings.batchId, settings.target) in the project's own inTransaction helper, which takes repository.db and the action. The sibling jobs are moving to Room's withTransaction extension on the database. These include ClearAdjustmentHistoryJob and the new clear-flows job. I want this job to use the same mechanism so every batch operation gets one transaction boundary. Room's suspend withTransaction is probably also the better fit for these coroutine jobs than the custom helper.

So I'll call repository.db.withTransaction and invoke the ApplyBalanceChanges action explicitly inside the block, returning its result as the plan. I'll also swap the import from app.db.inTransaction to androidx.room.withTransaction. The runCatching wrapper and the onSuccess path that sets the "已改为计入流水"/"已改为不计入流水" label stay as they are. Whether inTransaction still has other callers needs a look before anyone deletes it. A test should check that a throw partway through ApplyBalanceChanges rolls back every balance change and reaches the failure branch, and that a successful run applies the target flag to the whole batch.